Loading more voice albums does not work. When loadVoiceAssets is called with forceRefresh set, it still requests page 1, so the "load more" path appends the first page again and the user sees duplicate albums instead of the next ones. A forceRefresh load should fetch the page after the ones already loaded, and a normal load should keep fetching page 1 and replacing the list.

Right now loadVoiceAssets always builds the URL with page=1 and reqType=0. The forceRefresh flag only reaches AlbumListListener, which, per the existing comment, makes AlbumListUpdater append to the album list instead of replacing it. So an appending load adds page 1 a second time. The manager already has a pageIndex field, set to 1 in the constructor, and I read it as a count of pages loaded so far. The next page to fetch is therefore pageIndex + 1. I choose the page number inline from forceRefresh: 1 for a normal load, pageIndex + 1 for an append. I'm not adding a separate method because the listener already branches on the same flag. I also reword the constructor comment so it describes pageIndex as a count of loaded pages, which is no longer tied to a fixed page=1.

This only works if pageIndex is incremented after an append succeeds and reset to 1 after a replacing load. I still need to check that AlbumListListener or AlbumListUpdater does this. If they don't, every append asks for page 2 again. The idle flag probably guards against overlapping requests, and I need to confirm that too. A test should check that a normal load requests page=1, that an append with pageIndex at 1 requests page=2, and that successive appends move forward without repeating a page.